The audio player activities contain calls whose results are discarded: reading the player-type extra from state broadcasts, reading the "fromNotification" extra at startup, and calling isRemote() on an item's source before opening track info. They do nothing. Remove them so the code says only what it actually does.

In this activity the STATE_CHANGED receiver reads the PLAYER_TYPE int extra and drops the result. It then parses the STATE extra with PlaybackState.valueOf. Startup reads "fromNotification" and ignores it, and the track-info path calls audioItem.source.isRemote() without using the result. Intent extra getters have no side effects, so deleting those two reads cannot change behaviour. isRemote() is the one call I need to check: if it had side effects, removing it would matter. It is probably a simple accessor, but I'll confirm that before I delete it. I'm deleting these statements rather than wiring the values into something, because nothing here needs them and inventing a use would be new behaviour.

The same leftovers appear in the sibling activities Audio438784, Audio438798 and Audio438794, so I'm cleaning those too. Two of them also have a discarded isNewBadHtml(item.url) call to look at. The valueOf parsing and its comment stay as they are, including how it throws on a missing or unknown state. A test should confirm that state broadcasts, auto-play from the launching intent, and the track-info dialog behave exactly as before.